Several fragments use local variable names that do not say what the value is. There is a generic `string` that holds a language code, `str` for request URLs, `paramInt` for list positions, and `url` for a title. This makes the request-building code harder to read and review. I want these names to describe their contents, with no change in behaviour.

In ItemFragment the dictionary request builds a language code in a local called `string`. The code starts from "ch_tw" and switches to "zh_cn" when the saved language preference, which defaults to "zh_cn", equals "zh_cn". It then formats that code with `dicType` into `ApiUtil.getDicList`. The name `string` hides the fact that it is the fontType language. I'm renaming it to `language`, which matches the name AddMedicineFragment already uses for the same dictionary call. The logic stays exactly as it is. The ch_tw fallback for any other saved value and the existing comments are untouched.

The same naming cleanup applies elsewhere. In AddMedicineFragment, `str` becomes `url` and the adapter's `paramInt` and `paramList` become `position` and `items`. In TeachWarnDetailFragment, the misnamed `url` holding the title becomes `title`. These are local renames only. I'll make sure every use in each scope is updated, including the `position` captured by the delete click listener. No behavioural test is needed beyond checking that the code compiles and the request URLs come out unchanged.